The reject-reason dialog in the leave adapters is harder to read than it needs to be. The field for the reason is named `edt`, it carries a redundant cast, and the dialog is held in a throwaway variable `b`. Tidy this in LeaveAdapter, and in ApprovedleavesAdapter and RejectedleavesAdapter too, so the three stay consistent. Behaviour must not change.

At present the method in LeaveAdapter inflates `R.layout.rejectedittext` and looks up `R.id.edit1` with an explicit `(EditText)` cast into a variable named `edt`. It sets the title "Reason for reject", and its "Send" button calls `postreason(id,"2",edt.getText().toString())`. It then builds the dialog into a local `b` just to call `show()`. The cast is probably unneeded, because a generic `findViewById` can infer the type, though I should check the compile target allows this. The name `edt` says nothing about what the field holds. I'll rename it to `reason` and chain `dialogBuilder.create().show()`.

The same block appears almost word for word in ApprovedleavesAdapter and RejectedleavesAdapter, so I'll apply the same edit to both and keep the three identical. Pulling the block into a shared helper would remove the duplication, but that is a larger change than a readability cleanup needs. Inside the listener, `reason` is a local, so it doesn't clash with the `reason` parameter of `postreason`.

Nothing about runtime behaviour should change. A quick manual check is enough: tapping "Send" should still post status "2" with the typed text.